The add-devices task no longer compiles against the reorganised SDK. The device entity, the task interface and the worker event's field for the add callback have all moved or been renamed elsewhere. Adding devices must build again and behave as before: once the SDK is initialised, the device list and the caller's add options still reach the worker, so add results come back to the caller.

AddDevicesTask still imports Device from entity.common and implements common.task.Task. Neighbouring tasks such as AddDeviceNotInitTask and RemoveDeviceParamErrorTask now take Device from entity.device and implement util.TaskRunner.Task, and DeviceManager2 posts through TaskRunner.getInstance(). So I switch this file to those same locations. In the initialised path it builds a RemoveDevicesEvent (the name is unclear for an add path, and I leave it alone), fills in devices and stores the options under callback. DeviceCallbackTask now reads event.addOptions and calls onCallBack with event.addCode, so I set addOptions here. If I left callback in place, the options would never reach the reader that delivers add results.

I keep the behaviour the same: the init flag is still read when the task runs, and it still publishes ICWPublishEventTypeAddDevices and returns. Other users of the old field name probably need the same rename, and that still needs a look. A test should check that after init the published event carries the same device list and the same options object in addOptions.